Skin archives unzip into mangled paths on newer Android versions. From API 24, entry names with Chinese or other non-Latin characters arrive already decoded, and our GB2312 re-decoding garbles them. That produces wrong directory names and can trip the check that keeps entries inside the target folder. Separately, an entry with no "/" in its name resolves to the base directory itself, not a file within it. Both should resolve to the correct file inside the skin folder.

When unzipping a skin, the current code takes each entry name, turns it into bytes with ISO-8859-1, and decodes those bytes as GB2312. That works when the name arrived as one char per raw byte, since ISO-8859-1 hands back the original bytes. This happens in the directory branch before `checkInsideDir`, and again for each path segment in the helper that builds the real file from `baseDir` and `absFileName`. On API 24 and above, ZipFile has probably already decoded the name properly, so any char at 256 or higher has no ISO-8859-1 byte. The round trip then corrupts it, and the corrupted path can also upset `checkInsideDir`.

I'll gate the re-decoding on `Build.VERSION.SDK_INT >= 24` and keep the name unchanged on newer devices. I could drop the GB2312 step entirely, but older devices still need it. Detecting whether a name "looks" mis-decoded would be guesswork, so the version check is the simpler choice. The gate has to sit at all three decode sites or segments will disagree with each other. I also need to confirm that `Build` is imported.

The helper has a second bug in the same area. When `absFileName` has no "/", it returns `ret`, which is `baseDir` itself, so a top-level entry would overwrite or point at the folder. It should return `File(ret, absFileName)`. That name gets no GB2312 pass, which matches how it behaves today. Tests should cover three things: a top-level entry lands inside `baseDir`, a nested non-ASCII name keeps its characters on API 24+, and the GB2312 path still works below 24.